The Gson converters still target the old Retrofit package and API. They need to compile and work against Retrofit 2 and OkHttp 3, so that apps on the current Retrofit can keep serializing request bodies and parsing response bodies with Gson.

The request body converter imports Converter from the old retrofit package. It also reads the buffer's size as a field, buffer.size, when it hands the written bytes to readByteString. The factory has the same problem: it extends the old ConverterFactory, uses a single-argument requestBodyConverter, and delegates responses to a MultiConverter helper. To move to Retrofit 2, the imports switch to retrofit2, the factory extends Converter.Factory, and it takes the four-argument requestBodyConverter signature. Here the buffer's size becomes a method call, size(), which the buffer type in use probably requires. Everything else in the write path stays as it is: closing the writer to flush buffered characters, then creating the RequestBody with MEDIA_TYPE, and the sneakyThrow rethrow.

Other build files and imports, such as the RequestBody type, probably still need a look for the okhttp3 move. A test should round-trip an object through the request converter and check that the exact JSON bytes appear in the body.